The code base has two file-helper classes in the helper package, and image shrinking, OSS upload and download, the transfer manager and app updates all reach for FileUtils2. That leaves two sets of names for the same chores: copying, moving, reading bytes, hashed local paths and unique file names. Callers should use one helper class with consistent, descriptive method names, so readers and future changes are not split between two near-duplicate utilities. Behaviour of every caller should stay the same. Only the helper each caller depends on changes.

ImageShrinker currently imports FileUtils2 and uses it in several places. It calls copyFile to move temp JPEGs back over source files, and to stage a temp copy in shrinkImage before checking isSizeFit. It also calls readBytes in decodeSquare to get the bytes it hands to decodeSampled. The OSS tasks, TransferManager and AppUpdateManager use the same class for copyFile, moveFile, readBytes, hashedFile and uniqueFileName. The need is consolidation. Every call site should point at FileUtils and its names.

I'm switching callers to FileUtils instead of keeping FileUtils2 as a thin alias. An alias would keep the double vocabulary alive. The mapping I use: copyFile and moveFile keep their names, readBytes becomes readFileBytes, hashedFile becomes getHashedFile, and uniqueFileName becomes generateFileNameForPath. In ImageShrinker that means the import and the four copyFile calls take the new class, and decodeSquare calls FileUtils.readFileBytes. I still need to confirm that FileUtils.copyFile takes two path strings and throws compatibly, because the surrounding methods already propagate IOException. I also need to confirm that readFileBytes returns byte[] the same way readBytes did. Probably the bigger risk is getHashedFile. TransferManager and OssDownloadTask use the hashed path to decide whether a file is already downloaded, so it must produce exactly the same path as hashedFile. Otherwise existing downloads would be treated as missing.

Beyond these files, other callers of FileUtils2 need the same treatment. Once none remain, FileUtils2 can probably go. A test should pin down that getHashedFile gives the same path hashedFile gave for a sample remote path. It should also check that generateFileNameForPath keeps the naming rules the OSS path builders expect. A simple shrink round-trip would confirm copyFile still replaces the source image in place.